In the income statement command, the code that totals an account's transactions for the previous financial year uses the cryptic local names `sDate` and `eDate`. They should say that they hold last year's start and end dates. That makes the comparison logic easier to read and harder to misuse next to `startDate` and `endDate`.

This method looks up the previous financial year. It computes the same calendar dates one year back by calling `getSameDateLastYear` on `startDate` and `endDate`, and stores them in `sDate` and `eDate`. It then filters that year's vouchers with `utils.isInDateSpan` before summing the matching account's transactions. The behaviour is correct, but the short names only hint at "start" and "end". In a method that also has `startDate` and `endDate` in scope, a reader could easily pass the wrong pair to `isInDateSpan` and get current-period filtering on last year's vouchers. I am renaming them to `previousStartDate` and `previousEndDate`, which matches the existing `previousFinancialYear` naming.

This is a pure rename of two locals. Their only use in the lines I'm touching is the `isInDateSpan` call, and I still need to check that nothing further down the method refers to them. Nothing outside the method changes, and behaviour stays identical, so the existing income-statement tests should keep passing unchanged.